The binding classes for our layouts, DialogShareSuccessBinding among them, pass the layout to inflate and bind as hard-coded integers such as 2131492969. Those numbers only hold for one particular build of the resource table. When resources are added, removed or renumbered, the bindings silently point at the wrong layout or at nothing at all. Each binding should refer to its layout by name, so it stays correct across resource changes.

Today DialogShareSuccessBinding calls inflateInternal in both deprecated inflate overloads, and the static bind(component, view, ...) in its deprecated bind overload. Each call passes the literal 2131492969 as the layout id. That value is whatever aapt assigned at some point. Nothing ties it to dialog_share_success, so any resource change can shift it without a compile error. The result would be a wrong layout inflated, or a cast failure at runtime. The fix is to import com.milavia.funmart.R and use R.layout.dialog_share_success in all three places. Then the compiler resolves the id, and a missing layout becomes a build error. I could keep the numbers and add a comment naming the layout. But that still leaves them stale on the next resource change, so it isn't worth it.

The same pattern runs through the other bindings: HeadTvAddAddressBinding, DialogWithoutShareBinding, DialogAddAddressBinding, FootViewMoreBinding and more. Each needs its own literal swapped for the matching R.layout name and the R import added. I have to be careful to map every number to the right layout rather than copying names across. Some of those files have more than one call site, so I'll probably need to check every file for any remaining literal. A test should inflate each binding and assert that the returned object is the expected binding type and that its root view comes from the named layout.